The floating Z in the bubble service builds its own overlay window by hand: a bold white TextView on the bubble drawable, placed over other apps at the top end of the screen. The live reader's chip needs the same kind of floating view, and keeping two hand-built copies means they will drift apart in look and placement. I want one shared way to make these floating views, with the Z still saying "Z" in large text, sitting at the same spot and capturing on tap. The service should get shorter and easier to read.

Today onStartCommand sets up the notification channel, takes the MediaProjection from the intent's "code" and "data" extras, registers a stop callback, and makes the virtual display. It then builds the bubble inline. That means a TextView with "Z", size 20, white, bold, the bubble background and 14dp padding on every side. It gets WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with gravity TOP or END, x of 10dp and y of 160dp, and is added to the WindowManager. Almost all of this, except the text and size, is what the live reader's chip also needs. That is why the imports for Color, Typeface, Gravity, PixelFormat and LayoutParams sit in this file.

I'll move the construction into Ui, next to dp and the other building pieces, as a floating helper. It takes the context, the window type, the y offset in dp and a click action. It styles the view, builds the layout params, adds the view to the window, and returns it. The window type is a parameter so each caller chooses its own. The service then passes TYPE_APPLICATION_OVERLAY, 160 and capture(), and sets text "Z" and textSize 20 on the result. The helper's own defaults are size 13 and padding of 12dp by 8dp, suited to a chip. The Z keeps its size but loses the even 14dp padding. That is a visible change to how the Z looks, and I need to check it on a device. The unused imports go, and I tighten the callback comment.

I'm also dropping the early return when projection is already set. With it gone, a second start runs the whole setup again. It takes a new projection, makes another display and adds another bubble, while the earlier ones stay. I need to look at how the service is started before I rely on this, and whether the old projection and bubble are torn down somewhere. Along with this, the disclosure screen loses its live reader label above the description. The test file is reworked around a shared check helper and overlay lookups.

The tests should pin down the outcome. One tap on the overlay TextView whose text is "Z" should capture and open ResultActivity. Exactly one such overlay should be present after a single start. A separate test should cover the live reader's chip through the same helper.